The "is this chip already in the list" check is reached through the awkwardly named `bb_T_matchFinder.g_ListContains1` helper. Callers such as the match finders and the game's selection logic should use the readable match-finder API name, with the same duplicate-skipping behaviour as today.

In `c_matchFinderS`, the loops that merge the vertical and horizontal runs call `bb_T_matchFinder.g_ListContains1(out, t)` and append the chip with `p_AddLast39` only when that returns 0. That check is what keeps the shared start chip from being counted twice, so a run of 3 and a run of 4 give 6 chips. Other call sites use the same helper: `c_matchFinderC` when it builds `m_matchList`, and `c_TM3Game` for the `m_zaznaczone` checks. The chip-fantom helper is being renamed alongside it. I'm renaming this helper to `MatchFinder.listContains1` and keeping the integer return value, so every `== 0` / `!= 0` comparison stays exactly as it is.

The change here is a mechanical call-site swap. I could add a boolean-returning variant instead, but that would mean touching every condition and would risk inverting one by mistake. Every other caller across the project has to move at the same time or it won't compile, so I'll grep for any remaining `g_ListContains1` references. A test should pin down that a crossing vertical 3 plus horizontal 4 yields 6 distinct chips.